The voucher full-screen screen no longer compiles against the shared binding/view-model base class. The base class takes its type arguments as binding first, then view model, and its constructor parameter is called bindingFactory. The screen must build again without any change to how it behaves.

Today VoucherFullScreenActivity extends BindingViewModelFragment with the view model as the first type argument and the binding as the second. It passes its inflater under a parameter named inflate, and it overrides viewModelClass as a property. The base class is declared as BindingViewModelFragment<B : ViewBinding, VM : ViewModel> and takes a bindingFactory. Sibling screens such as VoucherDetailsActivity, ChangeNotificationLanguageActivity and ImageFullScreenActivity now override getViewModelClass() as a function. So this file breaks on three counts: the type-argument order, the named argument, and the override form.

I will swap the type arguments to VoucherFullScreenBinding, ReactiveStoreViewModel. I will rename the named argument to bindingFactory and return ReactiveStoreViewModel::class.java from a getViewModelClass() function. The existing onViewModelReady(viewModel: ReactiveStoreViewModel) override can stay as it is. The base class defines an open onViewModelReady, and its default bindViewModel calls it, so the screen-brightness setup still runs. The check that matters is that the screen compiles and still gets its view model and full brightness when it opens.